On the fuel top-up pay screen, a user can type an amount (which clears the selected preset) and then erase it. Tapping pay in that state should not create a fuel order. It should show the "充值失败" toast instead. Sending an order with no amount at all is a real bug and can confuse billing.

On the pay page inside GasolinePayFragment, typing into edt_charge_price deselects the preset amount. If the field is then emptied, there is neither a typed amount nor a preset. I suspect the pay action still posts to user/order/fuel/create in that case, sending an empty or stale amount. The production guard belongs in the action handler. It should reject the tap when no preset is active and the field is blank, show "充值失败", and send nothing. I still need to check how that handler reads the field and the preset, and whether whitespace-only text should count as empty.

The test has to pin down that no request goes out, not just that a toast appears. It logs in, opens the card, and goes to the pay page. It types "5" and then clears the field, which reproduces the cleared-preset state. It swaps the create endpoint for a stub that counts calls and answers with result "1". Because the stub would succeed, the toast cannot come from a server rejection. After tapping ACTION and waiting for the toast, the test asserts the count stayed at zero. It needs EditText and JsonObject imported.